In BlackFlameDomainEntity, the logic that puts back a target's invulnerable, no-gravity and (for mobs) no-AI flags after a black flame death sequence is written out twice. It appears once where a pending death completes and once where pending deaths are released. The two copies can drift apart if a flag is added or changed. Behaviour should stay exactly the same, with that restore logic living in one place.

Today two places restore the same flags from a PendingDeath. The first is the tick path, which restores them just before iterator.remove() and the killing hurt call. The second is releasePendingDeaths, which loops over pendingDeaths, restores for every target still resolvable through level.getEntity, and then clears the map. Each copy calls setInvulnerable(wasInvulnerable) and setNoGravity(wasNoGravity), then setNoAi(wasNoAi) only when the target is a Mob. The code matches today, but it is duplicated, and any new captured flag would have to be remembered in both.

Since PendingDeath already holds wasInvulnerable, wasNoGravity and wasNoAi, I'm giving it a private restoreFlags(LivingEntity) method and calling it from both places. I'm keeping it on PendingDeath rather than making it a static helper on the entity, so the fields and the code that uses them stay together. Order matters in the tick path: flags must still be restored before the hurt call, so that targets that were originally vulnerable can take the killing hit. The Mob check has to stay inside the method. No other changes are needed. A test should confirm that after completion, and after release, a mob and a non-mob both get back their original three flags, and that a target that was invulnerable from the start stays invulnerable and is not killed.